Platform callbacks for login, logout, charge and user data are each stored in a shared per-kind slot and then handed to the GL thread to be processed later. If a second callback of the same kind arrives before the first has been processed, the first callback's arguments are lost. The game then sees the newer arguments twice, so a login result or a charge result can be dropped or duplicated. Each queued callback should deliver exactly the arguments it was raised with, no matter how many callbacks of the same kind follow it before it runs.

Each handler method (handlerLoginCallBack, handlerCallBackLogout, handlerCallBackCharge, handlerCallBackUserData) clones the incoming array into s_ArgsForMsg at its own index. It then queues a Runnable on Cocos2dxGLSurfaceView. The Runnable does not hold the clone. It reads s_ArgsForMsg[index] when it runs. The clone does protect against the caller mutating its array, but it does nothing for ordering. Suppose two login callbacks arrive before the GL thread drains the queue. The second overwrites the slot, and then both Runnables call callBackLogin with the second array. The existing comment on the login handler even states this: a later callback replaces what the earlier one passes. For charge in particular, that means losing one order result and reporting the other twice.

The fix is to capture the clone in a final local and have the anonymous Runnable close over that local, so each queued event carries its own copy. I keep writing the clone into s_ArgsForMsg as well, using a chained assignment. Other code may still read those slots, and I'd need to check before dropping them. Keeping the write preserves the current behaviour for any such reader. I could drop the shared array entirely, or pass a Message through this Handler subclass instead. Both are larger changes and would risk the other users of the slots. A final local is the smallest change that fixes the race. It also avoids the question of synchronizing the static array across threads, because the GL thread no longer reads it for these calls.

The same pattern appears four times, so all four handlers get the identical treatment. The login comment has to be rewritten so it says each runnable passes its own copy. The "same slot-then-queue pattern" comments on the others still read correctly. The array still must be non-null, because clone() is called on it directly. That precondition is unchanged. Nothing here changes the order in which the queued events run. It only changes which arguments each one sees.

A test should invoke a handler twice with different arrays before the GL queue is drained. Then it should run the queued events and assert that the callback received the first array, then the second, rather than the second twice. It should also check that mutating the caller's array after the call does not affect what gets delivered. Checking this for charge and login matters most, since those results have user-visible consequences.